The camera-mode compass screen doesn't ask for permissions properly on Android 6.0 and later. It requests them when storage access is already granted and skips the request when it is missing. It should ask whenever camera, read-storage or write-storage permission is missing. The compass dial should also keep turning to point north.

In onCreate the permission check on API 23 and up is !hasCameraPermission() || hasReadStoragePermission() || hasWriteStoragePermission(). Only the camera test is negated, so the two storage checks are backwards. A user who has granted storage gets prompted again. A user missing storage but holding camera gets no prompt at all. The fix is to negate all three, so requestCameraPermissions() runs when any one is absent. I keep the existing single request rather than splitting it per permission. Cases worth testing are camera granted with storage denied, all granted (no prompt), and all denied.

Separately, CompassSensor now names its image field compassView. It rotates that view in onSensorChanged, so the assignment here must target the new name or the build breaks. It still has to be set before start() runs in onResume, because onSensorChanged would otherwise dereference a null view.